The grid table class that shows resource assignments by date is hard to read because its names do not say what things are. The field holding the assignment table model is called `session`, the copy of the skip flag in column rebuilding is called `wasBoolean`, and the clipboard-copy code uses `temp`, `bd` and `stsel`. The log call uses a bare `20` as its level. Please give these clear, descriptive names and use the logger's named level in place of the number. Behaviour must stay exactly the same; this is only about making the class easier to maintain.

The class keeps the model it gets from `parent.getAssignmentModel()` in a field named `session` and passes it into `new CalendarTableModel(...)` in `initTable`. Nothing about it is a session; it is a `ResourceAssignmentTableModel`. So I rename it `assignmentModel`, which matches the getter it comes from. The field has package access, so before renaming I still need to check whether any other class in the same package reads `session` on a `GridTable`. I expect nothing does, but if something does, it has to change too.

In `rebuildColumns`, the static `ResourceAssignmentTableModel.skipFlag` is read once into a local named `wasBoolean`. That name only repeats the type and says nothing about meaning. The comment next to its first use says the column list is left as it is when the flag is set, so `skip` is the honest name. I rename it at its declaration and in the labelled `removal` loop, the early `return`, and the later `break`. The control flow, including the order of those checks, stays exactly as it is, because this is a rename-only pass and mixing it with logic changes would make both harder to review.

In the clipboard copy routine, `temp` holds a cell value from `model.getValueAt`. It is null-checked, formatted when it is a `Date`, and appended to `result`, so `value` fits. `bd` is the `SimpleDateFormat` built from `AppSettings.get(strings[1])`, so I call it `dateFormat`. `stsel` is the `StringSelection` given to the system clipboard as both contents and owner, so I call it `selection`. These are all locals, so nothing outside the method is affected. The `value` variable is still reassigned to the formatted string before being appended, which keeps the output the same.

The bare `Logger.log(20, strings[0])` for an invalid selection should use the logger's named constant. I intend to use `Logger.INFO`, but I still have to confirm that `Logger` really declares `INFO` and that its value is 20. If the constant has a different value, or 20 maps to another named level, I pick whichever constant equals 20 so the logged level does not change. Using the wrong one would quietly change how that message is filtered.

Because no behaviour should change, the test is really a regression check. The table should still build from the assignment model. Rebuilding columns should act the same with `skipFlag` set and unset. Copying a contiguous selection should put the same tab- and newline-separated text on the clipboard, with `Date` cells formatted by the configured pattern and null cells empty. A non-contiguous selection should still log one message and copy nothing. The project also needs a compile check for any outside use of the renamed field.